The share pattern selector dialog does not scroll its own list of patterns. When the options don't fit, for example on a short screen, in landscape or with a large font size, the lower rows can end up out of reach. The list should scroll inside the dialog so every share pattern can always be selected. Choosing a pattern must still save it before the caller is notified, so the choice survives a restart. The dialog should also save it the same way the menu-based share pattern selector now does.

Right now `SharePatternSelectorDialog` puts its rows in a plain `Column` with no scroll modifier. It depends on `scrollable = true` being passed to the surrounding dialog composable. As I understand the dialog wrapper now, it does not scroll its content itself, so that flag does not help. Once the rows are taller than the dialog allows, the extra rows probably just get clipped. Each row's click handler sets the value, saves `TPConfig2.sharePatternValue` inside `PrefUtil2.current.edit`, and only then calls `onSelect`.

My plan is to give the `Column` a `verticalScroll(rememberScrollState())` modifier and stop passing `scrollable`. I'll add a short comment saying the list handles its own scrolling. A `LazyColumn` would be overkill for a few fixed rows, and lazy lists inside dialogs tend to be fussier to measure. Dropping the flag also matters for another reason. If the wrapper ever did wrap its content in a scroll container, nesting a second vertical scroll inside it would give the inner one an unbounded height. I want exactly one scroll owner.

The persistence call also moves to the save helper that the other share-pattern code now uses, `saveStringValueN`, so the dialog and `SharePatternSelector` write the preference the same way. The order stays as it is: set the value, save it inside the edit block, then call `onSelect`. A UI test should check two things. First, at a constrained height the last pattern row can be scrolled to and clicked. Second, selecting a pattern leaves the stored preference updated by the time `onSelect` fires.